The user post list shows its loading indicator through a separate helper function rather than the base view's own loading method, which other screens are moving onto. Post loading should use the same loading path as those screens, so the indicator behaves the same everywhere.

Right now loadData in PostFragment calls the imported app.core showLoading helper with loadingText "加载中". It then builds a PostPageCallback from the page, the fragment and the binding, and passes it to queryMine or the by-id query depending on targetParent. The blacklist, goods and feedback screens are moving from LoadingHelper onto the base class's showLoading. This fragment should do the same instead of keeping a second entry point. Once the app.core import is dropped, the unqualified call inside viewBinding?.apply should resolve to the fragment's own showLoading, which probably inherits it from ChildFragment. That method takes the text as msg.

The page callback also switches to UserPostPageCallback, which probably fits how that loading state is dismissed, though its constructor and its hiding of the indicator still need a look. Nothing is requested while targetParent is null, yet the indicator is already showing, so it may stay up. A test should check that "加载中" appears before the request, the page number reaches the callback, and the indicator clears once a page loads.